Several helper classes live in packages with opaque short names such as e9, k0, y1 and y9. In other places, TextInputLayoutHelper is also imported from a layout package. The helpers should sit in descriptively named packages, and every file that uses them should import them from one consistent location. This makes the code easier to navigate and avoids split references to the same helper.

This file imports FlagStateHelper from e9, TextInputLayoutHelper from k0, IntHelper from y1 and ActivityHelper from y9. The package names say nothing about what the classes do. TextInputLayoutHelper is also imported as layout.TextInputLayoutHelper in at least one other file, so the same helper is reached through two different paths. I'm moving these helpers into packages named for their role: flags, inputlayout, ints and activities. StringBuilderHelper goes from gb to builders. Because the classes keep their names, the call sites stay as they are and only the import lines in this file change. Keeping the names lets other code and reviewers follow the move easily.

Every consumer has to be updated together, since any import left on e9, k0, y1, y9, gb or layout would stop compiling once the classes move. That includes the layout.TextInputLayoutHelper reference. I still need to search the whole project for leftovers, including reflection or string-based lookups, which the compiler won't catch. The check that matters is a full build plus a grep showing no remaining references to the old packages. The existing behaviour tests should pass unchanged.